Some request text arrives encoded by CodeUtils.cjkEncode: each CJK character is sent as its hexadecimal code point in square brackets. Nothing on the server reads that form back, so names and other text show up as bracketed hex. The server needs a helper that turns such text back into real characters.

WebUtils today offers a thin wrapper, getHTTPRequestParameter, that returns req.getParameter(name) unchanged. It already holds one compiled Pattern for ${var} variables. When the client runs text through CodeUtils.cjkEncode, each character goes out as [hex], and nothing in this class turns it back. I'll add a static decodeText that matches [ followed by one to four hex digits and then ], parses the digits in base 16, casts the result to char, and substitutes it. I'll keep the pattern in a static final field next to VARIABLE.

A few edge cases matter. Null input returns null. appendReplacement needs Matcher.quoteReplacement, or a decoded $ or \ breaks the replacement. Four hex digits cover only the BMP, so supplementary characters are out of scope. Brackets that hold non-hex text or more than four digits are left as they are. Tests should check mixed plain and encoded text, a decoded $, null, and an unmatched bracket. Callers that read encoded parameters probably need to call decodeText, and I still need to check which callers those are.